The local variable holding the notification channel group ID is named GROUP_KEY_SPORTSNEW. That name points to a sports-news feature the group has nothing to do with, so it misleads readers. It should get a neutral, accurate name. Runtime behaviour must not change.

In the messaging service, after the channel is created, a NotificationChannelGroup is built from the id "group_id_101" and the name "Channel Name" and then registered. The local that holds the id is called GROUP_KEY_SPORTSNEW, which suggests a sports-specific group that does not exist. I'll rename it to GROUP_KEY so it sits next to GROUP_NAME and says what it is. The rename is local: the string value, the constructor call and the registration stay the same. Existing installs therefore see the same group id, and no group is orphaned or duplicated.

I'm tempted to also assign mChannel to the group, because the comment notes the channel stays ungrouped. That would change behaviour, and this cleanup is only about naming, so I'll leave it alone. It belongs in a separate change. Nothing here needs a new test. A check that the created group still has id "group_id_101" would be enough.